CommonModelComponent.initialize builds its runtime from a mix of misnamed wrapper types: ModelFactory, UserSession, PermissionHelper, and a Component type taken from a different package. Meanwhile, the components it hosts, such as ModelPreferences, already declare themselves with the Firebase components API. The two sides do not line up, which makes the startup path hard to follow and easy to break. The goal is for initialization to discover, register and eagerly start components through the same Firebase components runtime those components are written against, with the same ordering and the same single-initialization guard as today.

Today initialize discovers registrars with UserSession.discover(...).getComponents(), which returns a list of ModelFactory<Component>. It feeds that list to addProviders, registers the application context and the component itself through PermissionHelper.of, builds the runtime, and calls initializeEagerly(true). After that, instance.getAndSet enforces the "MlKitContext is already initialized" check. The names hide what is really going on. The discovered items are lazy providers of registrars, and PermissionHelper.of is simply a value component. ModelPreferences already builds its COMPONENT with com.google.firebase.components.Component.builder and Dependency.required, so the runtime should probably be the Firebase one as well.

My plan is to switch the imports to com.google.firebase.components (ComponentRegistrar, ComponentRuntime, Component, ComponentDiscovery) and com.google.firebase.inject.Provider. Discovery becomes ComponentDiscovery.forContext(...).discoverLazy(), which yields List<Provider<ComponentRegistrar>>. Those go through addLazyComponentRegistrars, the context and component are added with Component.of, and eager startup uses initializeEagerComponents(true). I keep the lazy form rather than instantiating registrars up front because that keeps the deferred behavior the old ModelFactory list implied. The rest stays as it is: the build order, the comment that the context resolves through the runtime, and the guard after build.

Other call sites also move from ModelFactory to Provider and to Lazy, including the JSON/proto suppliers and the loggers. ModelPreferences now depends on CommonModelComponent rather than AudioPlayer. A test should check that initialize resolves Context and CommonModelComponent from the runtime, that eager components are created at build time, and that a second call fails the state check.